Two problems show up on the pending supervision screen. Reopening or refreshing the detail appends the problem images again, so the same pictures appear several times. When releasing a supervision order with attached files, a failed upload is mostly ignored: if an earlier file fails, its path is still sent with the release, and if the last file to finish fails, nothing happens and the release seems to hang. Reloading should show each image once. Any failed upload should stop the release and report an error.

In loadPendingSupervisionDetail, onSuccess sets pendingSupervisionDetail and then walks getFindWorkerFiles, adding a ProblemImageBean to problemImages for each entry. Nothing empties problemImages first, so every reload stacks the new images on top of the old ones. Clearing the list right before that loop makes a reload replace the images instead. I want to clear it inside the success callback, not before the request, so a failed request leaves the current images visible.

The upload callback increments uploadCount and adds the path to filesName whatever the result. It only checks uploadResult.isOK() inside the branch that runs when uploadCount == uploadFiles.size() - 1. So a failed upload that is not the last to arrive still contributes its path. A failure in that last callback emits nothing, and the emitter never terminates. My plan is to check the result right after incrementing. On failure I call emitter.tryOnError with the result's text and return before the path is added. I use tryOnError rather than onError because several uploads can fail and each one would try to end the stream. The existing isOK check inside the completion branch becomes redundant but harmless, and I only update its comment. I leave the completion condition itself alone. Whoever subscribes to this stream probably needs a look to confirm it handles the error and shows it to the user.

Tests should cover two cases. Loading the detail twice must leave problemImages with exactly one entry per file. A failed upload in the middle of the batch must end the stream with an error and must not start the release request.